The shared MVP library's presenter-binding API has been reworked. The annotation now takes its presenter class through `value`, and the base activities expose the presenter through a differently named delegate field. AddAppLockActivity still uses the old annotation attribute and the old provider field, so it no longer compiles. It needs to follow the new API while keeping its loading and saving behaviour unchanged.

Right now AddAppLockActivity declares its presenter with `@PresenterBinding(presenter = AddAppLockPresenter.class)`. It reaches the presenter through `mPresenterProvider.getPresenter()` in two places: at the end of setup, to call `loadAppList()`, and in the click handler for `R.id.bt`, to call `saveSelectedApps(mAdapter.selectedApps)`. The library has standardised on a single `value` attribute for the annotation. The field the base classes expose is probably now `presenterDelegate`, because other activities such as SimilarPhotoMainActivity and AntivirusMainActivity are moving to it. So I switch the attribute to `value` and route both calls through `presenterDelegate`.

I won't keep a local alias named `mPresenterProvider`. That would hide the shared name and drift from the other screens. The class comment still mentions `mPresenterProvider`, so I should update it too. BaseAppLockActivity needs a look to confirm it inherits `presenterDelegate`. I should also check that this file imports the annotation from its new package. The behaviour to pin down is unchanged: the load runs once after the adapter exists, and only the add button saves the current selection.